MessageCommentManager.updateAll returns -1 even when the database is open and every item is written. A caller can't tell how many rows were saved, and it can't tell success from a closed database. It should report the number of rows actually written and keep -1 for a closed database.

Today updateAll in MessageCommentManager runs through the list. For each item it calls queryOne(xq.Id), then either updates by Id or inserts. It throws away both results and returns -1 on both branches, so the value means nothing. I'll keep a running count. For the update path I add the number of rows that database.update reports affected. For the insert path I count one only when insert does not return -1, since -1 is how SQLiteDatabase signals a failed insert. The closed-database branch still returns -1. An empty list now returns 0, which differs from -1.

The other updateAll methods across the managers share this flaw, and fixing them the same way keeps the meaning consistent. I'm not adding a transaction or replacing the lookup with an upsert, because that's a separate concern. Callers that compare the result against -1 probably need a look. A test should write a mix of existing and new Ids and assert the returned count, and it should cover an empty list.